The icon-loading code in ItemListAdapter attaches error listeners with opaque numbered names, PrintErrorListener2 and PrintErrorListener22. Nobody can tell which failure each one handles. The listeners need names that say whether they cover the icon info fetch or the icon download, so failures can be traced and the code maintained.

In ItemListAdapter, two error listeners are attached during icon loading. The first goes on the task returned by newLoader.fetchInfo(), next to ItemIconDownloadCallback. The second goes into taskPair.failureListeners, next to ItemIconLoadedCallback. Their names, PrintErrorListener2 and PrintErrorListener22, differ only by a digit and say nothing about which stage they serve. CustomItemAdapter has the same problem with PrintErrorListener3 and PrintErrorListener4. I am renaming them in step to match their success callbacks: the info stage becomes ItemIconInfoErrorListener and the download stage becomes ItemIconDownloadErrorListener, with the CustomRow equivalents in CustomItemAdapter.

I am giving each adapter its own pair of classes rather than folding them into one shared listener. That keeps the naming parallel with the per-adapter callback classes and leaves what each listener does to its own class. This is meant to be a rename only. The listener classes themselves need renaming too, and any other code that refers to the old names still needs a look. A compile plus a check that both failure paths still invoke their listeners is enough.